PostArticleActivity's result handler, like those in the other picker-using activities, tests the photo picker's request code against a bare 188. The handler silently breaks if the picker library's request code ever differs. The check should follow the library's own request code, consistently in every picker-using screen.

Right now onActivityResult in PostArticleActivity only reacts when resultCode is RESULT_OK and requestCode equals the literal 188, with a comment explaining that 188 is the picker's request code. It then reads the selection via PictureSelector.obtainMultipleResult and uses only the first item's real path. The magic number duplicates a value the PictureSelector library already defines. If the launch side or a library upgrade uses a different code, results would be dropped without any error. The comment only exists to explain the number.

I'll compare against PictureConfig.CHOOSE_REQUEST, add its import, and drop the now-redundant comment. The same edit goes into FeedbackActivity, MyCertificateActivity, UserInformationActivity and VerifiedActivity so every handler agrees. The comments there that still mention 188 probably deserve a look too. I still need to check that the picker is launched with the default request code, or with the same constant. A test should confirm that a RESULT_OK result with that code still reaches the handling path.